The consent and terms state is spread across several differently named fields on the main activity. The privacy dialog, the terms dialog, the startup timer, the start-game step and the consent click handler each read or write their own copy. So a choice made in one place, such as giving consent, may not be what another dialog sees. I want one shared value for that state, used by every one of them, so the dialogs agree. The privacy dialog should hide banner ads the same way the startup info dialog does. The visible dialog behaviour should stay the same.

In the privacy dialog's default branch, the runnable reaches the activity through `touchSprite.owner.mainActivity` and builds its dialog around a `PrivacyDialogController`. It decides what to show from `activity.consentStatus`. Status 1 selects the first status label and allows the Withdraw link. Any other value, including unset, selects the second label, and only status 2 allows the Give link. Both links also require `consentInformation` to be non-null and `c()` to be something other than 3. When `c()` is 3, the options link replaces the status line and both consent links. Before `show()`, the dialog calls `activity.prepareForDialog()` and sets `currentSceneName` to "alertDialogScene".

The problem is that this state has several names. `GiveConsentListener` writes `consentStatus = 2`. `TermsDialog` checks `termsStage`, `StartGameTask` checks `termsAcceptedState`, and the startup timer checks `termsState`. Each of these means "has the user been through the terms/consent step, and with what result," but they are separate fields. Nothing ties them together, so they can drift apart. I am folding all of them into one `consentMode` field. That way the value `GiveConsentListener` writes is the value this dialog, the terms dialog and startup all read. Preparing for the dialog is the same job the startup info dialog already does with `hideBannerAds()`, so I call that method here as well.

I could keep a separate consent field and a separate terms field and sync them on every write. That leaves a write path open that someone can later forget to sync. One field removes that risk. The cost is that 0 now has two meanings at once: "terms not yet accepted", which makes `TermsDialog` non-cancellable and sends `StartGameTask` to the terms dialog, and "no consent status". In this dialog, 0 falls into the else branch and shows the second label with neither consent link. That matches what unset did before. I need to confirm that no startup path can open the privacy dialog while the value is still 0 for a reason other than "unset".

The rest of this file is renaming to match the broader reshuffle. The holder becomes `DialogHolder`, and the click listeners take the more generic names they now carry elsewhere. The Give link's listener is `DialogDismissRestartListener`. `DelayedUiAction` mode 1 casts its target to that type and reopens `TermsDialog`, so probably the Give link ends up showing the terms dialog again through a delayed thread. The path to the activity changes to `touchSprite.scene.activity`. I still need to check that the sprite type reached through `DelayedTouchThread` actually has a `scene` field pointing at something with an `activity`. The non-zero-kind cast still throws `ClassCastException` for any other target type, as the comment says.

Elsewhere, every reader and writer of the old fields must move to `consentMode`. Any writers of those fields that appear nowhere in the changes I can see still need a look. `prepareForDialog` should lose its callers, and I need to check whether it did anything beyond hiding banners. If it did, that work must not quietly disappear. The OK button and dismiss listener only get renamed; their behaviour should stay as it is.

A test should drive the dialog with `consentMode` at 0, 1 and 2, crossed with `consentInformation` null, `c()` equal to 3 and `c()` not 3. It should assert which of the status, withdraw, give and options views are present: Withdraw only at 1, Give only at 2, neither when `c()` is 3. It should also check that after `GiveConsentListener` runs, the next privacy dialog shows the Give link. Finally, it should check that banners are hidden and the scene name is "alertDialogScene" before `show()`.